Map sections (both MAP and MAPS_DISTANT types) show nothing useful today, because the section fragment factory has no case for them. Users should get the section's places as a list, paged by subsection and using the section's template, and be able to open each place's detail.

SectionFragmentFactory switches on the section type to choose a fragment. EVENT goes to EventListPagerFragment when the template is AGENDA_LIST_EXPANDABLE and to NotFoundFragment otherwise, and USERLIST goes to UsersListPagerFragment. MAP and MAPS_DISTANT have no case, so they probably fall through to whatever the default gives, likely NotFoundFragment. I'm adding a maps list pager built the same way as the users and sounds pagers, with a newInstance(sectionId, subsectionIndex, templateType). Both map types share one case and one pager. The per-page fragments, classic recycler or alternating grid, pass their items to the section's map through a listener. I'm letting the pager pick the layout from the template instead of gating in the factory the way EVENT does. That choice still needs a look for templates that neither page handles.

The pager, its adapter, the page fragments, the cells and the indicator come as new files. A Robolectric test should open a MAP section and a MAPS_DISTANT section against the stub backend. It should assert that a maps list fragment is created rather than NotFoundFragment, and that its places load.